The banner inside the mission list item sets its top padding with an opaque call: a synthetic defaults helper taking a positional mask of 13 and a trailing null. It is hard to read and fragile. The spacing should be expressed the normal, readable Compose way, with the same visual result.

Right now the banner's modifier comes from q0_2.m(Modifier, 0.0f, ExtendedSpacing.Xsmall.dp, 0.0f, 0.0f, 13, null). The comment explains that only the second value counts and that the mask 13 leaves the other three at their defaults. That makes it a padding call with only top set to ExtendedSpacing.Xsmall.dp, routed through an oddly named helper imported from the layout package. What the name means is unclear, and anyone editing this has to decode bitmasks to understand it.

The straightforward replacement is Modifier.padding(top = ExtendedSpacing.Xsmall.dp), importing padding in place of q0_2. The explicit 0.0f arguments are ignored because of the mask, so the defaults still apply: start, end and bottom stay unpadded. The explanatory comment no longer applies and should probably go too. Nothing else in the file uses q0_2. Any check should confirm the banner keeps only its Xsmall top inset.